The comments in the navigation drawer's click handler still refer to a method called requireLogin. The code actually calls isAccessAllowed, and nothing by the old name is called there. Anyone reading the handler to learn which entries check access, and which pass false, gets pointed at a name that does not match. The comments should name the method the code really calls.

In onItemClick the account entry is guarded by position == accountIndex && activity.isAccessAllowed(true). The comments entry uses isAccessAllowed(false), and the logout entry calls refreshSession with no access check. The three comments describe these facts correctly, except that they call the method requireLogin. That name is probably left over from a rename. The comments still hold once the name is fixed: the position test comes first, so short-circuiting keeps the check to the clicked entry, only the comments entry passes false, and logout skips the check. So I only need to swap in the current name. Rewriting the comments or deleting them would lose useful information.

Other comments in the same area have similar stale names. They mention refreshPages where layoutChanged is called, fragments.get(0) where levels.get(0) is used, goBack where stepBack is used, and updateOptions where reloadLayouts is used. I'm fixing those together so the wording stays consistent. Behaviour does not change, so no test applies. A search for any remaining mention of requireLogin would still need a look.